The instant message thread screen is broken in several ways. Renaming a conversation from the edit-name dialog only changes the name on this device, so the new name never reaches the server and is lost. The options menu does not update once messaging permissions arrive, and when that request fails offline nothing falls back to cached permissions. Taps on attachments and child-message attachments do not open the media. Toolbar setup and view binding are also wrong. The screen should build, bind its views, keep rename results on the server, and open attachments when they are tapped.

Right now the save button in the rename dialog calls `instantMessageThread.setName` with the raw text from `editText`, invalidates the options menu and dismisses the dialog. It never calls the service, so the name exists only in memory. I want the save button to send the trimmed text through `InstantMessageService.updateInstantMessageThread`. That call takes the thread id as an argument, and the id also goes inside the update body built by `InstantMessageThreadUpdateV1.createUpdateName`. The local name should come from the server's response, not from what the user typed. The title should then be rebuilt from `createThreadName()`, run through `HtmlTextCleaner.clean` and `Html.fromHtml`, the same way the other title updates in this class do it. The response may arrive off the main thread, so I post the view work through `runOnUiThread`.

Rename needs a few guards. A field on the click listener blocks repeated requests from repeated taps. It is set on click, cleared as the last step of the UI-thread success work, and cleared on error so the user can retry. The error path shows a short toast, because the new code passes 0 as the length. If both the typed text and the current name are empty, the dialog just closes and no request is sent. If the user clears the name of a thread that already has one, the empty name is still sent, since that is a real change.

Permissions are fetched with `getInstantMessagePermissions`, and the result is assigned in a lambda. The menu is never rebuilt, and errors are only printed. I switch to the thread-specific permissions call and move the handling into two methods. The success method stores the value first and then calls `invalidateOptionsMenu`, so the new menu reads the new values. The error method asks `NoConnectivityExceptionWithCacheData.getCacheObjectFromError` for cached permissions. It logs through `Log.appError` only when the cache also returns null, so a cache hit hides the failure. The error path does not rebuild the menu as written, and I should check whether a menu built before the failure ever shows the cached values.

The rest is about making the screen compile and behave. The import of `HtmlTextCleaner` points to the wrong package. The `@BindView` fields and the `@OnClick` on `redirectToParticipantsPage` have no ids. I bind them to `toolbar_main_ui`, `recycleView`, `sendInstantMessage`, `scrollToBottomFab`, `warning_pop_up` and `warning_pop_up_redirect`. `setSupportActionBar` looks up `toobarMainUI`, which I replace with the bound toolbar id. The action bar calls use single-letter names whose meaning is unclear. I replace them with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, to match what the compose-forward and create/edit screens now do. The input view's result hook is now `onAttachmentActivityResult`, and the create/edit screen forwards to it too.

The message click handler registers ids such as `attachment_icon_wrapper` and `child_message_title`. These probably do not match the list item layout, so taps never reach `startDisplayMediaActivity`. I switch to `mediaContainer` and `attachmentContainer` for the message itself, `childMessageAttachmentContainer` and `childMessageMediaContainer` for the child, plus `childMessageCardView` and `profileName`. I still need to check these against the layout.

Tests should cover the following. A rename sends the trimmed text and the thread id. The title reflects the name returned by the server. A second tap during a pending request is ignored. An error re-enables saving and shows a toast. Empty input on an unnamed thread sends nothing. Loaded permissions trigger a menu rebuild. A connectivity failure with cached data installs the cached permissions without logging. Tapping each attachment container opens the matching media.